Across the Robolectric tests and the screenshot walkthrough, fixed delays are written as `Screens.waitFor(() -> false, ms)`. That polls a condition that can never be true just to burn time, which hides the intent. Readers need a plain, self-explaining way to say "pause for this long".

Right now every settle-down delay borrows the polling helper. It is given a condition that is always false, so it runs until the timeout and then returns. The delays are 1500 and 1000 ms in the walkthrough and between 100 and 500 ms in the tests. This works, but it reads like a wait for something, and a reader has to notice the constant false to see that it is only a sleep. It also ignores the boolean that `waitFor` returns, which reads like a dropped check.

I'll give `Screens` a named `pause(ms)` and switch every such call site to it, across all the test classes. Real waits on a condition stay as they are. `pause` probably needs to keep draining the main looper the way `waitFor` does, not just sleep the thread, or the queued UI work these delays exist for won't run. A test should pin down that `pause` lasts the given time and lets posted work run.